SurfaceDataUploader still points at its callback type as a class nested inside WatchDevice, but WatchDevice's inner callbacks are being reworked and that nested path no longer matches where the type lives. The surface upload path must keep building and receive the same callback.

Today SurfaceDataUploader declares its public final device field and its constructor parameter as WatchDevice.SurfaceResourceCallback, a type nested in WatchDevice. WatchDevice is gaining named inner callback classes (SurfaceStartCallback, SurfaceSizeCallback, SurfaceAdd, SurfaceInfoCallback) in place of anonymous ones, each exposing the outer device. That lets helpers such as RetryLoginTask reach the WatchDevice through the callback object. SurfaceResourceCallback is not among those nested classes. The type the uploader needs is probably the separately declared WatchDevice$SurfaceResourceCallback in com.ralvalia.watch.adapter.device. Its name is unusual, but that is what it is called.

I could add one more nested class to WatchDevice under the old name. That would duplicate a type that already exists. So I only retarget the uploader: import WatchDevice$SurfaceResourceCallback and use it for the field and the constructor. The run body should need no change, since it still reads the same device field. Every place that constructs SurfaceDataUploader still needs a look, to confirm it passes this type. A test should drive a surface add through upload and check that the uploader gets the right callback.